The derived checks on the landing data models (whether a banner is a redirect, whether a layout is a buy-again, frequently-bought or saved-items swimlane, whether a department is a priority one) are becoming function calls rather than property reads. The main view model's pending-flags check is going the other way and becoming a property. The grocery and shops landing screens still use the old forms and need to follow so the app builds again. Banner taps, department taps, quantity changes and list analytics events must behave exactly as they do today.

Today the grocery landing code reads `banner.isRedirect`, `layout?.isBuyAgainSwimlane`, `isFrequentlyBoughtSwimlane` and `isSavedItemsSwimlane` as properties, both in the `when` that routes a quantity change to `onBuyAgainQuantityChanged`, `onFrequentlyBoughtQuantityChanged` or `onSaveListQuantityChanged`, and in the `when` that builds the matching `ProductListEvent` with `listName` "groceries_landing". The shops landing code reads `department.isPriority` and `banner.isRedirect` the same way, and it calls `mainViewModel.hasPendingFlags()` as a function. Once the model and view model reshape these members, every one of these reads is the wrong form. My job is only to switch each call site to the new form, not to change any logic.

I am keeping the null-safe comparison as it is. `layout?.isBuyAgainSwimlane() == true` still evaluates to false when `layout` or `layoutDTO` is null, so a missing layout falls through to the later branches exactly as before. I am also keeping the order of the `when` branches, because a layout that matches more than one check has to keep landing in the first one that matches. The grocery banner condition stays a conjunction: a redirect banner opens externally and yields null directions only when `display?.url` passes `isValidUrl()`. Otherwise it falls into the else branch. In the shops screen, the location-update guard keeps its shape: it skips updates while flags are pending, unless the screen came from a home deep link.

Other callers of these members probably exist elsewhere and still need a look so the build is consistent. Tests should pin down that a redirect banner with an invalid URL is not opened externally. They should check that each swimlane type triggers its own quantity handler and analytics event, and that a null layout triggers none of them. They should also confirm that location updates are requested when no flags are pending, or when the screen came from a deep link.